On the printer settings screen, unchecking one printer-type box checks the other box on screen, but the new type is never saved. If a user unchecks Default, STAR shows as selected but the stored type stays DEFAULT, and the STAR picker never opens when no address is stored. Unchecking a box should behave exactly like tapping the other box.

Right now each listener in SetPrinterFragment sets mCheckBoxChanging to true before calling setChecked(!b) on the opposite box, whatever the value of b. When b is true that is what I want: the other box gets unchecked, its listener returns early, and it doesn't flip the first box back. When b is false, though, the same flag blocks the other box's listener while that box becomes checked. So the other listener never reaches its save call. This listener's own save is guarded by `!mSetup && b`, so with b false nothing gets written. The screen and the stored preference then disagree.

The smallest fix is to raise the flag only for the unchecking direction, which means setting mCheckBoxChanging = b. When a box is unchecked, the other box's listener runs normally with its own b true. It saves its type and, on the STAR side, opens the picker when no address is stored. It also sets the flag itself before unchecking the first box, and the first box is already unchecked, so there's no recursion or ping-pong. I'd rather do this than call selectStarPrinter or selectDefaultPrinter directly from the opposite listener, because that would duplicate logic each listener already has. The onResume restore still writes nothing, since mSetup guards the save. I'll also update the field's comment and the inline comments. A test should uncheck STAR and expect DEFAULT to be checked and saved, then uncheck Default and expect STAR checked and saved, with the settings fragment still on top when an address is already stored.